The AI ball publisher panel, the bottom sheet with an input field, prompt list, image preview and send button, does not build. Its floating-window setup calls the float library through single-letter methods whose meaning is unclear and that the library's readable API does not offer. The prompt-type lookup also uses a call that no longer matches. The same problem affects the inside float manager. The panel should build again and behave as intended: it takes keyboard input, cannot be dragged, fills the screen from the bottom, and sends AI_NOTE prompts to a note session.

Right now `AIBallPublisher` builds its float through `EasyFloat.with(...)`, then chains `.c(true)`, `.f(null)` and `.g(false)` on the builder, and uses `k { }` and `j { }` inside `registerCallback`. What these single-letter names are meant to do is unclear, and they do not match the builder's named API. The surrounding code shows the intent. The layout holds an `EditText`, so `c(true)` is the switch that lets the float take text input. `f(null)` sits where an animator goes. `g(false)` turns off dragging for a full-screen bottom panel. In the callbacks, `k` logs "[show]" and `j` logs "[hide]". The inside float manager has the same pattern: `g(false)`, `f(InsideFloatOption())`, `k(true, true)`, and static calls such as `EasyFloat.f(FLOAT_TAG)` that are used to ask whether the float is showing.

The fix is to use the library's readable methods everywhere. That means `hasEditText(true)`, `setAnimator(null)`, `setDragEnable(false)`, and `show`/`hide` inside the callback block. On the inside float side it means `with`, `setLayout`, `setShowPattern`, `setSidePattern`, `setTag`, `setMatchParent`, `registerCallback`, `show()`, `isShow`, `dismiss`, `hide` and `dragEnable`. I want to map each call by what it does, not by its letter. The same letter means different things in different places. For example, `f` is the animator on the builder but the showing check on the static side, and `g` is drag on the builder but show on the static side. A mechanical rename would get these wrong. Getting `hasEditText` wrong would be easy to miss, because the publisher's input field probably would not get focus or the soft keyboard without it.

For the view lookups in `setupLayout`, I add `!!` to every `findViewById` result. The lookup type is probably seen as nullable in this build. Asserting non-null at the lookup means a missing id fails right there, with a clear error. Otherwise the failure would come later, inside a click listener. All nine ids belong to `layout_ai_ball_publisher`, so the assertion should always hold. The inside float manager's lookups need the same treatment.

The prompt routing calls `PromptActionType.fromMainName(mainName)`, which has to become `PromptActionType.parse(mainName)`. I still need to check that `parse` treats unknown or empty main names the same way. Otherwise the `when` could fall into a different branch and send text or images to the wrong session. AI_NOTE must still go to `createNoteSession` whether or not text or an image is present.

A test should pin down the following. The publisher float is created with the tag, bottom gravity, drag disabled and match-parent in both directions. The show and hide callbacks fire their traces. The ball collapses once the float is created. An AI_NOTE prompt reaches `createNoteSession` with the current element. On the inside float side, `isFloatShowing` should report the real show state after `showFloat` and `hideFloat`.